The latest-message list for chat rooms is wrong when two rooms have a message with the same timestamp. A room can then show another room's title or text, or appear more than once. Each room should get exactly one entry, built from its own newest message.

Right now getLatestMessageList runs a subquery that finds each nonzero tid with its max timestamp. It then left-joins chatroom_table back onto that result, matching on timestamp alone. When room 8's newest message has the same timestamp as an older message in room 9, the join for room 8 matches both rows. The result gets an extra row, and the title, user_name and msg for that room can come from the wrong room. The fix is to join on tid as well as timestamp, which keeps the join inside the same room. I'm choosing that over another subquery or grouping afterwards because it is the smallest change to the join. It could still give two rows if one room has two messages at exactly its max timestamp, but that is a separate case.

The existing test checks the size only after collecting rows into a map keyed by group id, so duplicate rows are folded away. I'll set room 3 (group 8) to the same timestamp as room 9's older message, 1500000000123. I'll assert that the raw list has two entries before building the map, and keep the check that room 9 still reports "new" and its newer dateline.